Across the app's activities, view lookups still carry explicit casts such as `(MainSectionsViewPager)` or `(ConstraintLayout)` on `findViewById` results. These casts are now redundant and clutter the code and lint output. The wanted outcome is cleaner lookups with no change in behaviour.

In WeatherActivity, `onCreate` assigns `viewPager` by casting `findViewById(R.id.weather_view_pager)` to `MainSectionsViewPager`. `setupLayout` casts `findViewById(R.id.mainLayout)` to `ConstraintLayout`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint probably flags them. I'll drop them and keep the declared types as they are. The result stays the same, including the unchecked runtime cast if a layout id ever pointed at a view of the wrong class.

The same cleanup applies in the other activities and dialogs that use the pattern. It also covers `rootView.findViewById` in fragments. One case to watch is where the result is passed as an argument rather than assigned, such as the `MascotToast` constructor or the `WeakReference<CustomConstraintLayout>` constructor. There, inference has to come from the parameter type, so I'll confirm each one still compiles. No new test is needed beyond a build plus a quick launch to check that every screen still inflates and binds its views.